The static helpers in MetricsEventBuilders that wrap the setters of TrackChangeEvent.Builder and PlaybackMetrics.Builder use single-letter parameter names, `b` and `v`. Read through an IDE's parameter hints or generated docs, these tell a caller nothing about what each argument is. I'd like every one of these wrappers to use descriptive parameter names, so the signatures explain themselves and match the naming used elsewhere. Behaviour must not change at all: the method names, parameter types, order and what each call does all stay the same. This is a readability cleanup only.

Today each wrapper in MetricsEventBuilders takes a builder, named `b`, and for the setters a value, named `v`, and forwards the value to the matching method on the builder. That covers the language, region, frame rate and sample rate setters on TrackChangeEvent.Builder. It covers the DRM type, network transfer duration, bytes read, underrun count, frames played, frames dropped and stream source setters on PlaybackMetrics.Builder. resetTrackState is the odd one out: it takes only the builder and sets TRACK_STATE_OFF. Its Javadoc already warns that it does not clear the state, and I leave that comment alone. The code is correct; the only problem is that `b` and `v` carry no meaning in signatures, hints or docs.

I'll rename `b` to `builder` and `v` to `value` throughout the region of the file I'm touching. A more specific name per method, such as `languageRegion` or `frameRate`, would read slightly better. But the method name already says which field is set, and one uniform pair keeps these near-identical wrappers consistent and easy to scan. Since every wrapper follows the same shape, a uniform rename is mechanical and hard to get wrong.

Java parameter names are not part of the binary or source call signature, so callers compile and link exactly as before. Nothing outside the file needs to change, but I should still search for any reflection or documentation that refers to these parameter names. That is unlikely, and worth a quick check. One small cost: setNetworkTransferDurationMillis gets a longer signature line. I should check it still fits whatever line-length limit the project enforces, and wrap it if not. The "Builder factories" section below is outside this rename, and I'll leave it as it is unless it uses the same short names, which I still need to look at.

The edge cases are limited to making sure each body refers to the renamed parameter and not to something stale. With `b` gone from scope, any missed reference fails to compile, so the compiler catches it. Types stay as they are: String, float, int and long.

Behaviour is unchanged, so no new test is strictly required. If tests for these wrappers exist, they should still pass untouched. Worth pinning down for at least one setter per builder type is that the forwarded value reaches the builder. Equally, resetTrackState should keep setting TRACK_STATE_OFF and not some cleared state.